The navigation views label their tree nodes, names and keys by passing bare integers to Str.getStr, for example 1066, 883 and 14. Nobody reading the code can tell which label is meant without looking each number up. The same ids repeat across many views, so a wrong or mistyped id is hard to spot. The draft link status view and its siblings should refer to these resource strings by readable names. Each view must keep showing exactly the same text as it does today.

Today the draft link status view builds its display name from three looked-up strings: 1066, 922 and 883, joined by spaces. Its key joins five more (269, 1335, 318, 267, 266) with commas and one space, and getShortName returns 883 alone. The tree model has three bucket nodes, 957, 956 and 958, for the broken, valid and unknown URLVALID states. Each bucket gets a placeholder child labelled with string 14, so the tree draws it as expandable before its query runs. The SQL itself is not the problem.

The problem is that every label is a magic number. The same numbers show up in the other views too. The link status view, the draft symptom views and the new draft activity symptom view reuse 269, 1335, 318, 267, 266, 883, 14 and others. A reader has to trust that 14 means "please wait" everywhere. The class already implements AppConst, which suggests that interface is where shared constants live. If named constants for these string ids live there, every implementing view can use them without qualification or imports. I could declare private constants per class instead, but then the same ids would be duplicated across every view. A shared table is the thing that stops them drifting apart.

For this file, the mapping I need is: 1066 becomes STR_DRAFT, 922 STR_LINK, and 883 STR_BY_STATUS. 269 becomes STR_DOC_CLASS, 1335 STR_INDICATOR, 318 STR_TITLE, 267 STR_LAST_TOUCHED_ON and 266 STR_LAST_TOUCHED_BY. 957 becomes STR_BROKEN, 956 STR_VALID, 958 STR_UNKNOWN, and 14 STR_PLEASE_WAIT. The sibling views need more: 716, 1099, 920, 884, 218, 1450 and 865 also need names. Every constant has to hold exactly the integer it replaces, and that is the main risk.

One subtlety is 956. The symptom views use it as a key entry for the status column, and here it labels the valid-links bucket. Naming it STR_VALID keeps one id for both uses, which matches today's behaviour. I must not split it into two constants with different values. I also need to check that no existing constant in AppConst already uses one of these names with a different meaning. The other views that call Str.getStr with literals, including ones beyond those listed, probably need the same treatment. That way the shared constants are used consistently.

Nothing should change at runtime, so a test should pin down the strings each view produces. For this view, that means getName, getKey and getShortName, plus the user objects of the three bucket nodes and their placeholder children. Each should equal what the old numeric lookups returned. A simple check that each new constant equals its former literal would also catch a transposed digit.